Several views across the app have their visibility set with bare integers such as 0 and 8. Readers must already know that these mean visible and gone, and some places add comments only to explain them. The code should name these visibility states directly, so it reads clearly and is harder to get wrong.

In AdManager's ad listener, onAdFailedToLoad hides the container with setVisibility(8), and onAdLoaded shows it with setVisibility(0). These work only because 8 and 0 happen to be the values of View.GONE and View.VISIBLE. The same pattern appears in BaseActivity's loading layout, RadioVisibilityListener, WicVisibilityUpdater, AddContactsObserver, InterstitialTimeoutRunnable and FlashDialogFragment. Several of them carry comments that exist only to translate the numbers. I'll switch every call to the View constants and add the android.view.View import where a file lacks it.

The constants have the same values, so behaviour does not change. The container still collapses on failure and reappears on load. I'm not adding a helper or wrapper, because the framework constants already say what is meant. The explanatory comments are now redundant and could go later. A getVisibility() != 0 check in AddContactsObserver still uses a bare number and probably deserves the same treatment. No new test is needed beyond confirming that the ad container is GONE after a failed load and VISIBLE after a successful one.